During the premium Wi‑Fi logout quota probe, the redirect countdown only ever knows the first URL that starts loading in the WebView. If the probe page redirects one or more times before the countdown runs out, the timer still acts on that first URL and ignores where the page actually went. The countdown should act on the most recent page that started loading.

Right now onPageStarted in QuotaWebViewClient2 checks whether the activity already holds a countdown timer. If it does not, it builds a RedirectCountDownTimer with a 5‑second total and 1‑second ticks, passes it the current URL, and starts it. If a timer already exists, later page starts do nothing, and RedirectCountDownTimer stores its url as a final field. Any redirect that happens after the first page start is never seen, so the timer's checks run against a URL that may be stale.

I could cancel and rebuild the timer on every page start, but that resets the 5‑second window with each redirect, so a chain of redirects could delay the timeout indefinitely. I will keep the single timer and the single deadline, and only make its url field non‑final so that onPageStarted can set it on the running timer. The timer then reads the latest URL at its next tick. The cast to RedirectCountDownTimer in the else branch assumes the activity only ever stores that type, which I should confirm in the activity. A test should pin down three things: a redirect after the first start does not create a second timer, the timer's url becomes the newest URL, and the countdown is not restarted.